Three things are wrong on the series side of the catalog. Opening a series builds its episode address with plain http instead of https, both from the series screen and from search results. In search, tapping a title can open a different title whose record happens to contain it: tapping "Run (2019)" when "River Run (2019)" is also listed opens River Run. And pressing back on the series screen should ask the user where to go instead of leaving the screen, with the negative choice taking them to search. Users should land on exactly what they picked, over https.

In SearchScreen's click handler, the code takes the clicked string and loops over every record in titleInfos. It treats a record as a match when the record contains the clicked title, and the loop never breaks, so the last matching record wins. Records start with the title followed by " (English)" and then the other fields, joined by " -_-_-_- ". So "Run (2019)" is a substring of the "River Run (2019) (English)…" record. If that record comes later in the list, it overwrites the statics that ViewMovieDetails reads.

I want each record to match on where it starts: the clicked title followed by a space. I considered breaking on the first substring match, but that only helps when the intended record happens to come earlier in the list. The displayed list is sorted, so River Run is shown first, while titleInfos keeps its own order, so list order can't be relied on. The no-match case stays as it is: okMovie and the target statics keep their earlier values.

For https, the series branch of SearchScreen and ViewSeries.getEpisodes both hard-code the episode address. The category and per-category URLs in ViewSeries need the same switch. While I'm in ViewSeries, the first category cve should come from index 0 rather than 1. The null check on the response should also compare its string form, because comparing a JSONObject to the string "null" never matches.

The tests should pin these down. The exact https episode address must come from the series screen. Search results must yield an address that starts with https. In search, Titles and TitlesInfo should hold "Run (2019)" and "River Run (2019)"; the test checks the sorted order, clicks position 1, and expects ViewMovieDetails.title to be "Run" and urlMovie "run.mp4". For back, the test dispatches key down and key up for KEYCODE_BACK, asserts that the latest AlertDialog is showing and that the screen is not finishing, then clicks the negative button, idles the main looper, and expects SearchScreen to be the started activity. I still need to check how ViewSeries handles back today so the dialog wiring fits.